In a multiplayer game, players other than seat 0 sometimes start with missing or empty hands, or with no joker tile, and can crash on null data. This happens when they read the shared game state before seat 0 has written it. Non-host players should wait until all four hands and the joker tile exist, and only then get their callback, once.

Right now readTileListData and readJokerTileData attach a single-value listener to the "TileLists" and "jokerTile" children under gamekey. That fires once with whatever is stored at that moment. If seat 0 has not yet pushed the dealt hands or the joker, the snapshot is empty. getValue then returns null for the map or the Tile. The loop over data.entrySet() would throw, and the joker callback would receive null. It is a race between the host's write and the other clients' reads. I could add a delay or a retry loop, but that guesses at timing. What I actually want is to watch the node until the data is there.

So I'll switch to addValueEventListener on a held DatabaseReference. Each firing that is incomplete gets ignored: null, or fewer than four entries in the tile map, or a null joker. On the first complete snapshot, the listener removes itself through removeEventListener(this), so the callback runs once and later game writes don't retrigger it. The four-entry check matters because the hands may show up one at a time. Whether seat 0's write is atomic still needs a look. A test should hold back the host's write, then confirm that the callback fires exactly once, after the fourth hand or the joker arrives, and never with null.